In the nearby-people lookup, the candidate user's coordinates sit in variables whose names are swapped: the longitude is held in one called latitude, and the reverse. This misleads readers and invites a future "fix" that would break the distance calculation. The names should match their contents.

In the FindListener callback, for each user the code reads the user point's longitude into `end_lat` and its latitude into `end_lon`. It then passes them to `UserOperaUtils.LantitudeLongitudeDist` in the order `end_lat, end_lon`, followed by the current position's longitude and latitude. The comment already says both points go in as (longitude, latitude). So the call is consistent, and only the local names lie. That is a trap: someone who trusts the names could "correct" the argument order and silently mismatch the two points.

I'm not reordering anything at the call. I rename the locals so `end_lon` holds `getLongitude()` and `end_lat` holds `getLatitude()`, and pass them as `end_lon, end_lat`. The values reach `LantitudeLongitudeDist` in exactly the same positions as before, so `dir` is unchanged. Nothing else needs to change. A test should pin down that the distance computed for a known pair of points is the same as it is today.